The pop config request in TTGameActivity passes its response to a class called ApiRequest$1. That name reads like an anonymous inner class and says nothing about what the class does. Give the response handler a readable, descriptive name so the request path is easier to follow and maintain.

In TTGameActivity, the pop config request builds a JSON body. Only when request.useHeader is set does it derive headers from that exact body string. It then posts via HttpUtil.postAsyncWithHeaders, passing new ApiRequest$1(request) as the callback. The name with a dollar sign looks like a synthetic inner class, so it is unclear what the class is for. Renaming it to something like ApiRequestResponseHandler makes its role obvious. The constructor still takes the ApiRequest, so the call shape stays the same. I am only renaming, not moving the logic into an inline lambda or anonymous callback, because other callers probably construct this class too and a rename keeps them working.

The rename has to cover the class file in the ads package and every reference to it across the project, not just this import and call site. The ordering constraint between header and body is unaffected, as is the JSONException catch that skips the request. A build is the main check. A test could confirm the handler still receives the request and is invoked on response.